Both placement parsers, paddy and passages, accept a placement text whose fourth or fifth field is present but non-numeric. They also never check the sixth field. Such text then blows up or misreads later instead of being treated as malformed. These fields should be validated as numbers, the same way the first three already are.

Right now paddy requires more than seven comma-separated values. It checks the first three with isNumeric, but for values[3] and values[4] it only checks that they are not blank after stripping spaces. values[5] is not checked at all. passages has the same gap for parts[3] and parts[4], and it also never looks at parts[5]. So text like "5,2,0,x,1,100,admob,id" passes validation. It probably fails later when those fields are parsed as longs, instead of landing on the malformed path. The simplest fix is to apply isNumeric to indices 3, 4 and 5 in both classes. That matches the existing checks on the first three fields. Other options, such as catching a parse exception or writing a new validator, would only add a second style of validation.

The blank case keeps being rejected, because isNumeric already rejects an empty string. The existing MALFORMED sample "5,2,0,,1,100,admob,id" guards that. In the test, I extend MALFORMED in ParsersTest with one non-numeric value each in positions 3, 4 and 5. Every one must then be zeroed or rejected the same way as the existing malformed samples, while GOOD still parses.